Localized strings are looked up through an oddly named `ResourceManager.getString2` in the card screens and their R-series tests. The wanted outcome is a single, plainly named lookup, `ResourceManager.getString(section, key)`, used everywhere, so callers and tests read consistently and nobody has to guess which variant to use.

Today, card code like `CardBalanceComponent` builds popup items ("PayCards", "viewPin", "freezeCard", "unFreezeCard", "statements", "cardPassword") and dialog buttons ("OK", "cancel") through `ResourceManager.getString2(section, key)`. Tests such as R19Test match clicked text and dialog messages against the same call, for example the "cardPassword" menu entry and the "CardPassword"/"successMessage" text. The "2" suffix tells a reader nothing, and it is unclear how it differs from any other lookup. I want one clear name, `getString`, that takes the same two arguments.

The menu built by the component and the tests that click or assert its texts must resolve strings the same way. A test that used a different lookup than production would fail to find the text. So I rename the call in production code and in every test (R12, R13, R14, R18, R19 and the others) together. I also need to check `ResourceManager` itself, so that `getString` exists with this signature and does not collide with any existing overload. The current tests already cover this: the R19 flow still has to click the card-password entry, record "DataService.svc/ChangeCardPassword" and show the success message.